The wash/bath home fragment's view binding still looks its views up through a helper named e_2 in package c, with the method f. That name is unclear, and the other binding classes in the project are moving to ButterKnife's own utility for required views. This binding should do the same, so that every binding class relies on one well-known lookup and one dependency. Field assignments, resource ids and view types must stay exactly as they are. A missing or wrongly typed view should still fail clearly, naming the field.

Right now the constructor of WashBathHomeFragment_ViewBinding fills each fragment field with a call to e_2.f from c.e_2. Every call takes the root view, a resource id, a description such as "field 'relatBack'", and the expected view class. The result goes straight into the matching field: relatBack, laundry_title, edittextCode, submit, tel, tel2, gvOperation, and on down to reacycMoney. The helper's name is unclear. From its arguments it probably performs a required, typed lookup, but nobody reading the class can tell that from the name alone.

The sibling binding classes are switching from binding.ViewBindingUtils to butterknife.internal.Utils. This class already implements butterknife.Unbinder, so leaving it on an unrelated helper makes it the odd one out. It would also keep a dependency alive that the rest of the project no longer needs. I want one lookup utility everywhere, chosen from the library the binding classes already implement.

The replacement for e_2.f is Utils.findRequiredViewAsType and not findOptionalViewAsType, even though one of the LaundryHomeFragment bindings uses the optional variant. Every call here passes a field description, but the optional calls in LaundryHomeFragment pass one as well. The fragment code probably treats these fields as always present after binding. Picking the optional lookup would quietly allow nulls where a crash with a clear message is better. The arguments line up one to one with the existing ones (source, id, description, class), so the call sites keep their shape and only the import, the class name and the method name change.

The edge cases sit in the lines that are easy to break. Several ids are spelled differently from their fields, such as gv_operation for gvOperation, home_refresh for homeRefresh, rl_bar for rlBar and real_filterView for realFilterView. Each one must keep its current id. realFilterView must keep passing FilterView from the laundry view package, because that matches the field's declared type. The other classes, including ClassicsHeader, ClassicsFooter, SmartRefreshLayout, AutoLinearLayout and the two RecyclerViews, also stay as they are. Nothing in unbind needs to change for this swap. The block comment above the assignments still names e_2.f as the pattern, so it deserves a look so it doesn't mislead the next reader.

Beyond this file, I still need to check whether anything else imports c.e_2. If nothing does, the helper can probably be removed together with ViewBindingUtils once every binding class has moved. The build must also have butterknife.internal.Utils on the classpath. That is likely, since Unbinder comes from the same library, but I should confirm it and not assume it.

A test should inflate the fragment's layout, bind it, and check that every field listed in the constructor is non-null and an instance of the class passed for it. That matters most for the renamed-id fields and for realFilterView as a FilterView. A second case should bind against a layout that lacks one of the ids, or holds the wrong view type there. It should check that binding fails and that the failure message mentions the field description, which is what the required lookup promises. Calling unbind afterward should leave the fields null.